The broadcast handling and port-polling code in ShowHostView uses the vague local name `mess` for several different `Message` objects: one carries an alarm notification, another a status notice (handled, account deleted, already logged in). In one method `mess` sits next to a separate `message` variable, which makes it easy to read or edit the wrong one. The locals should have names that say what each message is for, so the alarm and notice paths are easy to tell apart. Behaviour must stay exactly the same: same `what` codes, same handler, same conditions.

In two places the code builds a `Message` named `mess` when the port string has "54" at positions 5–7. It fills `AlarmID` and `StaticValue` from the rest of the string, sets `what` to 456 and hands it to `handler`. Later in the broadcast method a second `Message` named `mess` is declared at method scope. It is reused for the "55" case (`what` 12), the "56" case and the "CGS0151" case (both `what` 11). Just above, a different local called `message` goes through `handler.sendMessage`. This compiles, because the first `mess` is scoped to its if-block. But two unrelated objects share one name and a third is nearly identical, which is the readability problem I want to fix.

I'll rename each local by its purpose: `alarmMessage` for the two 456 alarm messages and `noticeMessage` for the shared status-notice object. I'm keeping the structure as it is. I could split the notice object into one `Message` per branch, or factor out a helper that builds and sends, but either would be more than a rename. Sharing the notice object is probably fine here anyway: "55" and "56" can't both match the same substring, and "CGS0151" has "51" at that spot, so only one of these branches sends it. I still need to check the following `!connect` branch before assuming nothing else uses that object.

This is a pure rename inside method bodies. No other file or signature is touched, and each new name is declared where its old one was, so there's no new shadowing. Any test should confirm nothing changed: a "54" port string still yields `what` 456 with the same `AlarmID` and `StaticValue`, "55" yields 12 with the handled text, and "56" or "CGS0151" yield 11 with their strings.